In MagnifierScanView, the scan-bounds calculation is hard to read. The rectangle for the scaled background image is named `boundsSelf1`, which is nearly identical to `boundsSelf`, the rectangle for the lens's allowed travel area. This makes the intersection logic easy to misread or edit wrongly. The rectangle should get a name that says what it holds, and the computed scan bounds should stay exactly as they are.

The code builds two rectangles. `boundsSelf` is the area the lens centre may travel: the view inset by half the magnifier bitmap's width and height. The second rectangle is the scaled background, from `bgOffsetX`/`bgOffsetY` to those offsets plus `scaledBgWidth`/`scaledBgHeight`. It then intersects the two by hand. Left and top take the larger of the two values. Right and bottom take the smaller. The result goes into `scanBounds`. The only problem is the name `boundsSelf1`. Next to `boundsSelf`, it reads like a typo, so a reader can easily mix up which operand belongs to which rectangle in the ternaries.

I'm renaming it to `backgroundBounds` and updating all four ternaries to match. I'm keeping the structure of the ternaries. Replacing them with `Rect.intersect` or `Math.max`/`Math.min` could be tidier, but `intersect` behaves differently when the rectangles don't overlap, so it is not a pure rename. The variable is local, so nothing outside this method needs to change. A test should check that `scanBounds` comes out the same as before for a background that is smaller than the view, one that is larger, and one that is offset.